The player ship's public methods and fields have names that don't describe what they do. The method called when the ship is hit is named as if it fired a skill. The one used for item pickups is a generic action handler. The life value, the shield count and the death check are read through "skill" getters. The bomb and kill counters are stored as "stage" and "level". Tests and scene code are hard to read and easy to get wrong because of this. Names should match the actual behaviour: damage, pickups, life, shields, death, special use, bombs used, kills and the hitbox. Behaviour must not change.

In PlayerShip, the damage entry is `fireSkill(int)`. It returns early while `shieldOn` is set, and its doc says it also ignores hits during entry and post-hit flashing. Item pickups go through `onAction(byte)`, where code 4 calls `bumpSkill()`. The life total is read with `getSkillLevel()`, the shield count with `getSkillCount()`, and death with `isSkillReady()`. `takeShot()` hands out the special-attack kind and returns -1 when none is available. The public fields `stage` and `level` actually count bombs used and kills. GameScene reads those two and zeroes them before building the result screen. None of these names say what the code does. The tests read oddly too: the rules test asserts a "skill level" of 60 after taking 50 damage and picking up a code-2 item.

I'll rename rather than add aliases, because two names for the same thing would keep the confusion alive. The new names are `takeDamage`, `pickUpItem`, `addShield`, `getLife`, `getShieldCount`, `isDead`, `useSpecial`, `bombsUsed`/`kills` with their getters and setters, and `getHitbox` in place of `getHitBox`. The doc comment on the image-less constructor names the damage method, so it needs updating as well. Only the names change. The shield check, the forced key state after a hit, and the action codes (0 decreases skill, 1 increases it, 2 adds 30 value, 3 starts or extends the rise, 4 adds a count) all stay as they are.

The public `bombsUsed` and `kills` fields are the main edge case. Any code that touches them directly, not through the accessors, has to move too. GameScene uses the accessors when it zeroes the counters per segment, when it bumps the bomb count after `useSpecial`, and when it fills in the result stats. Its collision code calls `getHitbox`, `takeDamage` and `isDead`. Other files probably call the old names too, such as enemies or drops applying damage or items. The compiler will flag those, and I'll update every caller it reports.

The tests in RulesTest and StagePlayTest should keep the same numbers and only use the new names. Pickups 0 and 1 should still give a shot size of 4 and a trust count of 4. Life should go to 60 and then 80 after damage and two heals. A shield should absorb a hit and drop the count back to 0. Two quick hits should leave life at 70 while the ship is still alive. Specials should still need a five-second gap and charge nothing when flag 7 is set. A killed enemy should register in `getKills`.